The Abakan (AN-94) gun renderer still targets the old rendering and player API. The rest of the gun renderers are moving to the current shared API: the current model wrapper, the current call for drawing a named model part, and the current player type. Left as it is, this renderer will stop building against the shared renderer code once the old names are gone. It needs to be brought in line with the current API so the project compiles. It must look exactly the same in every display mode, with the same parts, textures, attachment handling, bolt motion and shell-eject behaviour as today.

Right now `AbakanRenderer` wraps `GunAssets.an94Model` in a `ModelReference` in its constructor. It draws every mesh through `model.render(name, options)`: the body "abakan", the bolt "zatvor", the three muzzle variants in the `scopeMuzzle` switch, "ak_planka" when a scope is present, and each scope mesh in the scope switch. `setShellEjectPosition` also takes an `EntityPlayer`. The sibling renderers (`AkAttachmentRenderer`, `AkRenderer`, `RpdRenderer`) are being moved onto the current API. That means `ModelHolder` as the wrapper, `drawPart` for named meshes, `GunRenderer` as the base in place of `FighterModelA`, `ItemRenderable.DisplayType`, and `stack.tagCompound` in place of `stack.nbt`. This class would be the one left behind and would fail to build.

The fix is a mechanical rename inside this file. Each `model.render(...)` call becomes `model.drawPart(...)` with the identical part name string. The constructor wraps the model in `ModelHolder`. The player parameter becomes `PlayerEntity2`. This class already extends `GunRenderer`, so nothing changes there. I am not adding a compatibility shim that keeps `render` forwarding to `drawPart`. The other renderers are switching call sites directly, so keeping two names for the same operation would only let the old one spread again.

Order and state handling must stay exactly as they are, because drawing results depend on them. The an94 textures are bound before the body. The bolt is drawn with those textures still bound, after `glTranslatef(0, 0, 14F * boltTravel)` inside the push/pop. `DisplayListUtil.disableLayers` runs only after both meshes. In the scope block, each case keeps its own `setupScope` or `setupOptic` call and its own `drawWithEmission` arguments. For example, "scope_2x" and "scope_optik" use `false, 0.0f` and the collimator scopes use `true, 1.0f`. I only touch the draw call name, so the emission values and the per-case `disableLayers` stay untouched.

For edge cases, the muzzle switch has no default. Any name that matches no case, including an empty string, still draws no muzzle, and that must hold after the rename. The `!scope.isEmpty()` guard around "ak_planka" and the scope switch stays, so an unscoped gun still draws no rail. Part name strings must not drift during the edit. A typo would not fail compilation; it would just make a part silently vanish. So I will compare every string carefully.

The `setShellEjectPosition` signature change is the riskiest part. It is probably an override of a method declared in `GunRenderer`. If the base class now takes `PlayerEntity2`, the old `EntityPlayer` signature would quietly become an overload, and the eject position would stop being applied. I need to check that the base declaration matches, and ideally add `@Override` there. I also need to confirm that whatever registers or constructs `AbakanRenderer` still passes a `WeaponBase`, and that `GunAssets.an94Model` is accepted by the `ModelHolder` constructor.

A test should check that, for a given stack, the renderer asks the model for the same sequence of part names as before. That sequence is "abakan" then "zatvor", then the chosen muzzle if any, then "ak_planka" and the scope mesh when a scope is fitted. An unknown or empty muzzle name should produce no muzzle draw. A second check should confirm that `setShellEjectPosition` is actually the method the base class calls with a `PlayerEntity2`, not a stray overload.